When the timeline feed's comment interaction state changes, the update to the feed's screen state goes through a general-purpose reducer from app.main. That reducer is the wrong fit for this two-parameter case. The update should fold the new comment interaction state, together with the onboarding flag, into the feed state correctly and without notifying observers.

Today ScreenStateUpdate dispatches on index. For index 0 it builds a ParamStateReducer from showOnboarding and the incoming CommentInteractionState, hands it to owner.updateStateQuietly, and returns Unit. Any other index copies the TimelineFeedUIState directly. The reducer takes two values, and the one-value-of-two variant in app.main, SingleOutOfTwoParamStateReducer, fits this call better. I am not rewriting the quiet update inline. That keeps the existing updateStateQuietly path and reuses a reducer already in app.main.

I probably still need to check SingleOutOfTwoParamStateReducer's constructor order, so that showOnboarding and the cast comment state land in the right slots. Nearby work in this area also moves IndexedFlowCollector and TransformFlow into app.timeline and makes userSettings on TimelineFeedViewModel public. None of that alters this class beyond the import.

A test should push a CommentInteractionState through index 0 and check that the view model's state reflects both it and showOnboarding. It should also check that the call returns Unit, and that the else branch still produces a copied TimelineFeedUIState.